In the date-time picker popup, noon is shown in the morning: picking 12:xx displays 上午12:xx, which reads as midnight to users. The 12 o'clock hour should display as 下午12:xx so the chosen time is not misread.

Right now the display string takes the selected hour from the wheel, parses it into CurrentHour, and only treats values strictly greater than 12 as afternoon. Those get 下午 with 12 subtracted and no padding, so 14:07 becomes 下午2:07. Everything from 00 through 12 falls into the else branch and gets 上午 plus the padded hour string. The cause is the strict comparison: noon is an afternoon hour in the 12-hour convention, but it lands in the morning branch.

I'll widen the condition to include 12 and keep the unpadded afternoon format. I can't just subtract 12 for every afternoon hour, because noon would then show as 下午0:xx. So 12 stays 12, and 13 to 23 still have 12 subtracted. Midnight keeps coming out as 上午00, which I leave alone. A test should pin 12:00 to 下午12:00, 11:59 to 上午11:59, 13:05 to 下午1:05, and 00:30 to 上午00:30.